The location provider seeds its initial state from a custom helper, `LocationChecks.currentState`, in another module. It should instead report whether location is enabled using the standard platform-compatible check. That cuts the extra dependency and keeps behaviour consistent across Android versions.

Right now `LocationProvider` builds its `MutableStateFlow` with `LocationChecks.currentState(locationManager)`. That ties this class to the `app.locationstate` package just to read one value. `LocationManagerCompat.isLocationEnabled` from androidx core answers the same question, whether location services are on. It handles the API-level differences itself, so I swap the import and the initializer and drop the dependency. I'm not writing my own provider-enabled check because the compat call already covers the older-platform cases. `locationFlow` stays a read-only view of `_locationState`.

The catch is the flow's type. It becomes a `StateFlow<Boolean>`. If `currentState` returned something else, every collector of `locationFlow`, and anything writing to `_locationState`, has to be checked and probably adjusted. I still need to check whether `LocationChecks` has other callers before dropping it. A test should pin the initial value to the `LocationManager`'s enabled state, both on and off.